When a user's password (or username) contains characters like &, space, + or #, opening the details screen for a novela or a series fails to load the synopsis and episodes. The details request should work for any credentials so these users can browse normally.

Both DetalhesNovelaActivity and DetalhesSerieActivity build the get_series_info request by concatenating USERNAME and PASSWORD straight into the query string, and the existing comment admits the values are not URL-encoded. With a password such as "a&b c+1#", the & starts a new parameter, the space breaks the URL, + is read as a space, and # cuts off everything after it as a fragment. So the server never sees the right credentials or the action and series_id. I'll wrap both values in Uri.encode, which percent-encodes reserved characters including + and #, rather than relying on anything that turns spaces into +. The comment in the novela activity needs updating to say the values are encoded.

The series id comes from the app and is left as is. I'll add a test to each activity's test class that logs in as "carla" with that password, waits for the progress bar to reach GONE, and checks that the expected synopsis text is shown.